Request codes, statistics point types and async task ids are scattered through the code as bare numbers such as 4370, 200–202, 210–212, 220 and 22. This makes the code hard to read and easy to get wrong. They should have meaningful names in one place, with behavior unchanged.

Right now ActivityManager's contact-page launcher passes the literal 4370 to showActivity. Its only hint is a comment saying results come back to onActivityResult under that code. The same habit shows up elsewhere: RingManager records points 200/202/201 and 210/212/211 and starts task 22, and AppManager runs task 26 for point uploads. The risk is that the sender and the receiver in onActivityResult drift apart if one side changes its literal. So I'll add an import of com.ixvitro.utils.Constant and pass Constant.RequestCode.CONTACT_CODE. I'll keep 4370 in the comment so anyone tracing older logs or handlers can still find it.

I prefer shared named constants over local private fields in each class. Both the launching side and whatever handles onActivityResult need the same value. The constant must still equal 4370, and any onActivityResult that checks 4370 as a literal still needs a look so it uses the same name. A test should check that the contact intent is started with request code 4370 and that point values stay the same.